The premium driver "arrived" view model no longer builds against the current call repository and call model, because its calls to the VIP wait and resume endpoints and its premium-call check use forms those types no longer accept. It should compile again, with the same waiting and polling behaviour.

The arrived view model takes the last location and passes it to `callRepository.waitForVip` or `resumeForVip`, using named arguments `callId =` and `location =`. The waiting-duration poll filters `getCachedCall()` with `it?.isPremiumCall()`. Neither form fits the repository and `Call` model any more. The named arguments probably fail because the parameter names differ now, or because the callee is not declared in Kotlin. The method call probably fails because premium status is now read as the property `isPremiumCall`. I could rename the arguments to whatever the callee now uses. Passing them by position, call id first and then the location JSON, is simpler and does not depend on parameter names. I still need to confirm that the callee keeps that order.

Behaviour must not change. A null cached call still fails the `== true` check, so only premium calls start the `transformLatest` polling. Other callers of these methods may need the same treatment and still need a look. A test should check that a null call and a non-premium call trigger no polling. It should also check that `waitForVip` and `resumeForVip` receive the call id and the location JSON in the right order.